If someone leaves the image-creation screen before its lists finish loading, the loading wait dialogs stay up after the screen is gone. They should close together with the screen, so no dialog outlives its activity. A test should lock this in.

CreationImgActivity probably starts its list-loading work in AsyncTasks that show a wait dialog first and dismiss it only when the task finishes. If the user leaves before that, the activity is destroyed while the dialog is still showing. That leaks the dialog's window and may crash later when the task finally tries to dismiss it. The fix probably belongs in the activity's teardown, with onDestroy dismissing any wait dialog still showing. Dismissing only from the task's post-execute path is not enough, because that path never runs here. It is worth checking whether the task also has to guard against touching views after destroy.

To pin this down, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that drops every task, so no load ever finishes. Then I run the activity through setup, pause, stop and destroy. The test asserts that at least one dialog was shown, so it cannot pass vacuously, and that every shown dialog is no longer showing. The override probably needs to be reset between tests, so that still needs a look.